The credit tests never cover the guarantee cheque step. Nothing checks that a cheque registered against an IBAN is rejected when the IBAN is malformed or the amount does not match the credit. Nothing checks that a valid cheque comes back with the account holder's name, or that reading the cheque afterwards returns what was saved. Those three operations are also not reachable through the credit API that the tests drive. This step gates the loan, so a silent regression there is costly. I want the whole round trip exercised through the public credit API.

The `CreditApi` interface covers bank-account verification, payment-step info and cancel activation. It does not declare the cheque-detail read, the cheque-detail post or the IBAN profile lookup, so `CreditTest` has no way to reach them through `credit`. I'll declare all three on the interface and implement them in `CreditRepositoryImpl` the same way as the neighbouring methods. Each one is a cold flow that emits loading, calls `apiCredit`, maps the result and emits success. A `catch` placed after `flowOn(Dispatchers.IO)` turns upstream failures into `Resource.error` through `handler.handle(..., true)`.

The remote-to-domain conversions go in the `d00` mapper file next to the other credit mappers. The cheque-detail mapper takes the three base addresses. The guide is prefixed with the terms address, each document's image with the constructor's `imageUrl`, and each document's file with `imageCreditUrl`. Empty ids stay empty rather than becoming a bare prefix. Null numbers default to zero, and the cheque type and document enums go through their lookup functions. The post request maps field by field. `creditId` is sent as `termId`, which is easy to get wrong.

The test should pin down several things, all read from whatever fake backs `credit`. First, it takes the owner from `getIbanProfile` for "IR970017000000000001234567" and builds the owner name from that owner's first and last name. Then it checks the failure cases: altering the check digits by replacing "97" with "98" yields `ERROR`, and an amount of 1_000 instead of `CREDIT_PLAN_AMOUNT` also yields `ERROR`. The valid post returns owner name "Holder 4567", which is probably derived by the fake from the IBAN's tail. The read-back with creditId "76" and provider "1" returns the same IBAN and cheque id "5544", an `INDIVIDUAL` type and two documents. The provider code is an integer on the post request but a string on the get request, and I'll keep each as its domain model declares it. I'm assuming `last { }` collects the flow and yields the final emission, so the test sees the result and not the loading state.